The chat contract no longer matches the chat presenter or the chat screen. The presenter's current child can legitimately be missing, since nothing may have been saved yet, but the contract promises it is always there. The conversation handed to the view can also be missing, while several other callbacks and message-sending parameters are marked nullable for no reason. Because of these mismatches the overrides no longer line up, so the chat module does not build and the chat tests cannot run. The contract should state the real nullability so callers know which values they must check.

Right now ChatView's onGetConversationSuccess takes a non-null NewConservationModel, while onGetQuestionInfoSuccess, onAnswerQuestionCompleted and onGetUnitDetailSuccess take nullable results. On the presenter side, sendMessage, sendImage and sendMediaMessage take nullable strings, and rateConversation takes a nullable comment. The uploadConversationMedia callback receives a nullable response, getCurrentChild promises a non-null Child, and getCurrentUser promises a User. ChatPresenterImpl has drifted away from this. Its getCurrentChild already returns Child?, its upload callback is already typed non-null, and its getCurrentUser returns User?. Kotlin overrides have to match parameter nullability exactly and cannot return a nullable type where the contract promises a non-null one, so these declarations no longer override the contract.

I am treating the Preference interface as the source of truth. It marks getCurrentChild as @Nullable and documents that nullable getters return null when nothing was saved. That makes getCurrentChild(): Child? correct, and the contract's KDoc should say the child is null when none has been stored. The user stays non-null. In the impl I will return User and read from conversationRepository.getCurrentLoggedInUser(). I still need to check that this repository method really never yields null, because Preference.getUser itself is @Nullable. The other direction is to loosen everything to nullable, but that would force null checks onto callers that never see null. So I am tightening wherever the impl and the real data allow it. The exception is the conversation passed to onGetConversationSuccess, which can be absent and becomes nullable.

This also changes the impl in a few places. uploadConversationMedia moves from MutableList to List for imagePaths and videoPaths so it matches the contract. The property-style repository reads become explicit getter calls. sendMediaMessage's media parameter becomes MutableList<String>?, which I assume is what the impl declares, but that needs a look. The view implementing ChatView, probably ChatActivity, has to update its override signatures. In onGetConversationSuccess it must handle a null conversation instead of assuming one. Any caller of getCurrentChild has to cope with null as well. The comments that describe the nullable callbacks and the upload callback receiving null should be rewritten, because they would now be wrong.

Tests should pin down the edge cases. getCurrentChild should return null before any child is saved and the saved child afterwards. The chat test helper that saves the current child through the preference is a natural fixture for the second case. Opening a conversation must not crash when the backend gives no conversation, and sending a message into a paid course chat should still reach the Firestore messages collection.